In a competition, the second match never gets past its walk-out. After the round results and the tactics screen, the stadium panel, the line-ups and the teams coming out are supposed to lead to the kick-off. The sequence either never starts or never moves on. FIRE should step past the stadium panel and the line-ups, and the teams' walk should end by itself and go to kick-off.

GameState.restart bails out whenever GameCanvas.gameMode3 is 99, the shoot-out period, unless the mode is 8 or 9. When the next match starts, its opening restart (mode 11 for the walk-out, and later mode 2 for the kick-off) comes while the period is probably still 99. That is because startMatch only resets it afterwards. So those calls get dropped. Even when gameMode does reach 11, the tick has handling only for mode 9's period-end panel and nothing for modes 11 to 13. Also, updateWorld skips GameState.tickGame entirely while GameState.isFrozen(), which is probably the state during the walk-out, so no handler would run anyway.

I'll let modes 2 and 11 through the period-99 guard rather than reordering the reset in startMatch, which is riskier to touch. In tickGame, next to the mode 9 branch, modes 11 and 12 advance on isPressed(256), and mode 13 ends once phaseTicks passes 290, roughly the length of the scroll GameCanvas draws. It then calls restart(2, restartSide, 0, 1536). updateWorld also has to call tickGame in its frozen branch. A test should drive the second competition match through 11, 12 and 13 and wait for gameMode 2.